Tapping a live test in the practice section's list opens the full-length test screen with the wrong test. It uses whatever test was previously current instead of the tapped row, and sends an empty start time. The tapped live test should open with the real current time.

Right now the live test adapter's primaryClickListener ignores its argument t. It builds the FullLengthTestActivity intent from currentTest, which may be null or point at a different test, so test_id, test_name, test_time and the category can all be wrong. It also computes dateFormat.format(cal.time) and throws the result away, then puts an empty string into current_time. The cleanest fix is to assign currentTest = t at the start of the callback. The rest of the fragment probably reads currentTest elsewhere, so keeping it in sync is better than reading from t only inside this block. The formatted device time then goes into current_time. I also add a test_name_new extra carrying the test name. I still need to check that FullLengthTestActivity reads that key.

A test should open the practice tab and tap the in-progress All India live test. It should then take the test and submit it. Finally it should check on the server that the report for that test id shows the expected marks and rank. That confirms the right test id reached the activity. Dexter's static permission state has to be reset between tests, and home's permission request has to be answered, or later requests are refused.